The TotalLook grid preview no longer matches the current TemplateGridUIModel.TotalLook model and its nested types, whose constructor parameters have been renamed. As a result the preview provider does not build, and the TotalLook template cannot be previewed in the IDE. The provider should keep supplying the same sample: one region linked to product 1234, covering the same area, with an image and a black tag. It should use the model's current parameters, and its documentation should describe what the sample actually sets.

Today the provider builds a single TotalLook with an empty image, one TotalLookRegionModel and a ProductTagUIModel. The region holds a ProductLink for 1234 and a TotalLookAreaModel with starts0 = 0, ends0 = 100, starts1 = 0, ends1 = 33. The last arguments are hideAddToBag = true and a bare false. The model it builds now takes mediaUIModel, regions, tagUIModel, showTotalLookAreas and isTotalLookV2. Inside those, GridMediaUIModel takes media, TotalLookRegionModel takes linkModel, ProductLink takes id and product, and TotalLookAreaModel takes y1, y2, x1 and x2. The product preview provider is getting the same kind of rename, so this is housekeeping that follows the model, not a behaviour change.

I keep every value the same and only move it to the new names. For the area, the old index-suffixed pairs were ambiguous. I read the 0..100 pair as vertical and the 0..33 pair as horizontal, so they become y1/y2 and x1/x2, which gives a full-height region across the left third. That reading is probably right, but I still need to check it against how the area is drawn. The trailing bare false now gets the name isTotalLookV2, so it no longer depends on its position. The other bare false and null arguments stay positional, as the KDoc warns. The KDoc now names showTotalLookAreas as its example of a named argument. The class comment now says the areas are shown instead of saying add-to-bag is hidden, because the flag now controls whether areas are shown.

The provider still does not validate the area bounds, and the comment keeps saying so. A check should confirm that the provider compiles and that the preview renders one region over the left third of the image, linked to 1234, with the area overlay visible. If screenshot tests cover this preview, that frame is the one to pin.